The playback slider in the video screen covers a whole day at one-second resolution. Its range is so fine that dragging it can't land anywhere predictable, and the thumb barely moves during playback. The slider should move through the playback day in whole minutes. Seeking should still jump to the matching time of day, and the position should still follow the stream while it plays.

At present the slider's max is 24 * 60 * 60 - 1, so each step is one second. The periodic runnable sets progress to the current stream seconds minus mPlaybackDayStart. When the user lets go, onStopTrackingTouch adds the raw progress to mPlaybackDayStart and calls NativeCalls.startSeekStreaming. I could keep seconds and only change how the Slider draws or snaps. A simpler fix is to make the progress unit minutes. Then setMax becomes 24 * 60, with a comment saying the scale is in minutes. The runnable divides the seconds offset by 60 before setting progress. The seek handler multiplies progress by 60L, so the multiply happens in long arithmetic against the long mPlaybackSeconds.

Edge cases. Integer division truncates, so within a minute the thumb sits on the minute already begun. A seek always lands at :00 of the chosen minute. The max of 24 * 60 is one step past the last minute of the day; dragging to the very end seeks to the next midnight. That seems acceptable, but I'd confirm the native seek copes with it. The formatted time label keeps using the full seconds value, so the displayed time stays exact. A test should start playback at a known hour, drag or set the slider, and check the seconds passed to the seek. It should also check that the progress shown during playback equals the elapsed minutes since day start.